Log calls across the Swing configuration UI pass severity as bare numbers such as 30000. Nobody can tell what level a call means without looking up the scale, and the numbers are easy to mistype. Severity should read as a named level wherever logging is called.

In DisplayDroppablePanel's drop handler, both the IOException and the UnsupportedFlavorException branches call Lib.log with the literal 30000. They then reject the drop and still call dropComplete(true). Elsewhere, 10000, 30000 and 40000 show up in Lib.log, logSystem and logAuditRMI calls. The Logger class in com.velvedex.common.repository probably defines DEBUG, WARN and ERROR constants for these values, so I'll swap 30000 for Logger.WARN here and add the import. Before relying on that, I need to check that Logger.WARN really equals 30000, so the level that gets logged doesn't change.

I'm not defining new constants locally or putting an enum around the log API. That would pull in signature changes, while the shared constants are already there. The same swap has to happen in the other swing panels and dialogs, mapping 10000 to DEBUG and 40000 to ERROR. Behaviour should stay the same: the same messages go out at the same numeric levels. A test can check the constant values, and that a failed drop still logs at warning level and rejects the drop.